The composable restart and content lambda classes, OptionalContent among them, implement a project-local ComposableFunction2 interface. The Compose runtime and other Kotlin callers expect the standard two-argument Kotlin function type. These classes should be usable wherever a plain Kotlin two-argument function is expected.

OptionalContent currently implements ComposableFunction2. It stores its nested content slot as a ComposableFunction2 field and takes one in its constructor. When visible is true, it copies that field into a local before forwarding. Many sibling classes in the package have the same shape: SizedIconContent2, TextFieldLabel, ChipComposable, SpacerSection and others. Anything typed against kotlin.jvm.functions.Function2 cannot accept them without an adapter. I am moving all of them to implement Function2 directly and importing kotlin.Unit for the return type. That is simpler than bridging the custom interface to the standard one, and it keeps the field, the constructor parameter and the local copy consistent.

The invoke method itself probably needs a look. Its signature has to match Function2's generic invoke(Object, Object), and it must return Unit rather than void. Every place that constructs these classes must now pass a Function2. Any remaining references to ComposableFunction2 across the project need to be found, and the interface removed if nothing uses it anymore. A test should check that OptionalContent can be passed as a Function2 and that it calls content only while visible is true.